The side menu view state's mask-taking constructor never uses the header, sync, workout or tools values passed to it. Wherever a mask bit is clear, the field ends up null. Callers that pass real values get a side menu with missing sections. Each clear bit should keep the value the caller supplied.

Today the SideMenuViewState constructor that takes a mask checks each bit. Bit 1 is the header, 2 the sync row, 4 the workout list and 8 the tools list. When a bit is set, it substitutes a default: an empty SideMenuHeaderViewState, an empty SideMenuCloudSyncViewState, or EmptyList.INSTANCE. When a bit is clear, it passes null instead of the argument. So headerViewState, cloudSyncViewState, workoutSubMenu and toolsSubMenu are all ignored. A caller who wants only some defaults loses everything else. The same pattern appears in the other view-state and toolbar factory helpers I'm fixing alongside this one.

The fix is to keep the defaults for set bits and pass the caller's argument through for clear bits. I'm not reordering the ternaries; the tools branch tests for zero first, so it just gets toolsSubMenu in that branch. A test should build the state with mask 0 and real values and check that all four come through unchanged. A second test should set a single bit, say 4, and check that only the workout list becomes empty while the others keep the caller's values.